The full watchlist screen's coordinator still runs on the older coordinator setup. It wires its own view delegate, content delegate and fragment factory accessors, points at a container id, and builds its loading indication by hand. Other watchlist flows (private, public, edit) are moving onto a shared two-child coordinator base with a navigation graph, a back-press handler and a common default indication. The full watchlist should match them. It should keep building the watchlist fragment from its scope and keep refusing unknown fragment classes, so every watchlist flow is configured and behaves the same way.

Right now FullWatchlistCoordinator extends Coordinator<FullWatchlistFragment, DefaultIndicationFragment>. It creates a viewDelegate bound to R.id.full_watchlist_container and a contentDelegate, and exposes them and a CoordinatorFragmentFactory through three override functions. Its factory builds FullWatchlistFragment from scope.watchlistExchange. It builds DefaultIndicationFragment with Observable.just(IndicationState.Loading), and it throws IllegalFragmentInstantiateException for anything else. Navigation uses app.ui's forward and replace. None of that is wrong on its own. The sibling private, public and edit watchlist coordinators are moving to TwoChildCoordinator, though, and this one would become the outlier.

I'm switching the base to TwoChildCoordinator<FullWatchlistFragment, DefaultIndicationFragment>. The base wants properties, not accessor functions. I'm overriding navGraph with createNavGraphLazy(R.xml.full_watchlist_flow), backButtonCallback with createDefaultBackHandler(), and fragmentFactory as a Lazy<TwoChildFF<...>>. The three old override functions and the two delegate fields go away. The container id is no longer referenced here, so the nav graph resource is what decides where the children live. That full_watchlist_flow XML has to exist and declare both destinations, and I still need to confirm that. The indication branch calls createDefaultIndication(), the same as private and public. That drops the direct Observable and IndicationState imports. I need to check that the shared helper still starts the indicator in a loading state, as the old hand-built one did.

Another route would keep the old Coordinator and only swap the indication call, but that leaves two coordinator hierarchies alive. Giving each sibling its own bespoke back handling would have the same problem. Using the shared defaults keeps back behaviour and indication uniform across the flows. The edit coordinator uses createBackPressHandler because it has a close callback. Here closeTransition exists, but I'm keeping the default back handler. I should check whether onStart or the router already routes back to closeTransition, so the default handler doesn't skip the close path. I'm also aliasing dxDirection and dxSingleInstanceDirection as forward and replace. The existing direction-mapping call sites should then compile unchanged, which I'll confirm against the onStart body. FullWatchlistDirections and Transition stay imported, since they are still in use.

Edge cases. The scope is created lazily, either by the fragment factory or in onStart. Whichever runs first must still create it exactly once under the new base, which depends on when TwoChildCoordinator touches fragmentFactory. The unknown-class branch still throws IllegalFragmentInstantiateException and names this coordinator's class. Restored fragments after process death go through the same factory, so both class names must still resolve.

A test should instantiate the factory with each supported class name. It should check that FullWatchlistFragment receives the scope's exchange and that DefaultIndicationFragment comes back. It should also check that an unrelated name throws the expected exception. A navigation test should check that a loading state leads to the indication destination and a content state to the watchlist, with each direction kept to a single instance where replace is used. It should also check that pressing back ends in the close transition.